The demo download task class is named DemoDownloadTask, which does not say it belongs to the loop shop's demo preview. It should carry a loop-specific name so it stays distinct from other demo-related classes. The preview button, the prepared-listener and the error reporter must keep working unchanged.

When a valid pack with a non-empty demo URL is selected, PreviewButtonListener checks for Lollipop or later. On those versions it builds a DemoDownloadTask with the owning LoopShop and executes it with the selected demo URL. That task downloads the demo to a local file in the background and plays it in onPostExecute. Older versions stream the URL directly. The behaviour is fine; only the generic name is the problem, since the task is tied to LoopShop and its demoUrls.

I'm renaming the class and its constructor rather than wrapping or subclassing it. A plain rename keeps one type and avoids leftover aliases. Every reference has to change with it: the construction here and its explanatory comment, the task field and constructor parameter in DemoPreparedListener, and the same in DownloadErrorReporter2. Any other uses still need a search. Nothing functional changes, so a compile check plus a quick preview on Lollipop or later is enough to confirm the download-then-play path still runs.